The generated-style binding classes, such as the one behind the mine settings item, set view visibility with bare integers: 0 means visible and 8 means gone. A reader has to know those numbers by heart or lean on comments that restate them, and a typo like 4 or 9 would still compile. I want every visibility value in these bindings to use the named Android View constants, so intent shows at a glance and a search for visibility handling finds them. Behaviour must not change: every view should show and hide exactly as it does today.

In ItemMineBinding's executeBindings, three int locals hold visibility results. Each starts as 0. Each is later assigned from a ternary that yields 0 or 8. The value for mboundView4 comes from the "last" LiveData. The authenticated value comes from the user info in MineViewModel. The mboundView3 value is gated on realNameAuth and falls back to 8. Comments around these lines keep explaining that 8 is View.GONE and 0 is View.VISIBLE. That shows the magic numbers are the real readability problem. Nothing here is broken in behaviour.

The fix is to replace each literal with View.VISIBLE or View.GONE. The initial values change too, because a zero default for a visibility local really means "visible" and should read that way. I am not adding a helper that turns a boolean into a visibility. The ternaries are already short, and keeping the structure identical makes it easy to confirm the values match. View.VISIBLE is 0 and View.GONE is 8, so the compiled constants are the same. The dirty-flag masks, 63, 57 and 48, stay as they are. They are bit masks, not visibility values.

One subtle spot is the mboundView3 expression. When realNameAuth is true, it passes through the authenticated value. That value keeps its own default when the 63 mask branch does not compute it, and that default must stay VISIBLE so the result does not change. The same holds for the else branches in the other bindings. ShopGoodsItemBinding, SearchItemBinding, ZsCodeBindingImpl, ServiceDepartmentBindingImpl and ElderOrgListBindingImpl reset visibility to 0 when no view model is present, so those become View.VISIBLE. ExclusiveServiceItemBinding's trailing 0 fallback changes the same way. LifeItemBinding also passes a literal 0 as an orientation to LayoutManagers.linear, which should read RecyclerView.HORIZONTAL. I need to check that View is imported everywhere, and RecyclerView where it is used.

A test should pin down the visibility matrix for mboundView3:
- realNameAuth true and authenticated shows it.
- realNameAuth true and not authenticated hides it.
- realNameAuth false hides it.
- Null userInfo or a null view model counts as not authenticated and hides it.

mboundView4 should be visible exactly when last is true.